Opening a course's details from the web layer fails or stalls in two situations. When the device is offline but the course has already been downloaded, the user cannot reach the details page at all, even though the content is on the SD card. When the online details request fails, returns "success" false, or returns unparseable JSON, the loading dialog stays on screen until the user presses back. Downloaded courses should open offline, and a failed request should dismiss the loading dialog on its own.

The action currently checks the network first. If there is no connection and `elnDownLoadBean` is null, it shows the `network_no` toast and returns. In every other case it calls `getDate`, so an offline device that has the course downloaded still attempts the request, which can only fail. I'll add a branch for "offline but downloaded" that builds a local URL from `ElnUrl.SDCARD_APP_PATH` plus `index.html#/course/details?courseId=` and the id. It starts `ElnWebViewActivity` with `subStringUrl` and `isLearnDetail` set to true, then calls `callbackContext.success()`. I'm assuming the local bundle's index.html resolves that hash route. That needs a check. It also needs a check that `ElnWebViewActivity` reads these two extras the way the online path does. I don't want to route through `getDate`, because that path depends on the server response.

For the dialog, a comment in the non-success branch says closing is deliberately left to the back key. That is exactly the hang users see. I'll call `closeDialog()` before every `callbackContext.error`: when success is false, in the `JSONException` catch, and in `onFailure`. This keeps each error path consistent with the success path. I should confirm `closeDialog()` handles a dialog that is already dismissed or null, and that it runs on a thread where touching the dialog is allowed. Tests should cover three things. First, offline with no download still shows the toast. Second, offline with a download launches the web view with the local URL. Third, each failure path dismisses the dialog and reports an error.